The trim screen's fields have misleading names. `filename` actually holds the trim output path, `saveButton` is the play/pause control, `autoplay` means "currently playing", and `completionHander` is misspelled. The controls, state fields and helpers should be renamed to match what they do, so maintainers stop miswiring things.

In TrimCompletionHandler, the trimmed file is opened through `activity.filename`. It registers that file via `addVideo` and passes the path as "file_path" to ShowDialogueVideo. TrimClickListener fills `filename` with `FileUtils.getTargetFileNameTrim(...)`, which is the same value it sends as "outputFileName". So the field is really the output path, and `outputPath` says so. The names around it mislead in the same way. Most button fields are named after their layout ids, so `rewindButton` sets the start and `playButton` starts a trim; `saveButton` (id `pause`) is play/pause, and the stored positions are `lastProgress` and `currentProgress`. I'm renaming the fields instead of the layout ids because the ids stay as they are.

The rename has to be applied everywhere the fields are used: TrimVideo, TrimClickListener, PlaybackCompletionListener, ForwardListener, RewindListener, and probably other listeners that still need a check. Comments that mention the old names should change too. The behaviour stays the same. A test should confirm that the path sent to the service matches the "file_path" passed to ShowDialogueVideo.